Several composables are written as classes or objects that implement `@Composable` function types directly, with `InstructionTextContent` as one example. The Compose toolchain probably does not support composable function types as supertypes, so these are fragile or fail to build. Keep the same UI, but define them in a form Compose handles cleanly.

Today `InstructionTextContent` is an object that extends `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. Holders such as `InstructionTextHolder.instructionLambda` assign the object itself to a `@Composable LazyItemScope.() -> Unit` field, which relies on that supertype. The Compose compiler treats composable lambdas specially. An ordinary class that subclasses a composable function type probably misses that treatment, so I want to avoid the pattern altogether and not patch each case.

The simplest fix keeps every call site readable. I drop the supertype and turn `invoke` into a `@Composable operator fun`, so `InstructionTextContent(scope)` still reads like a call. Anywhere an instance was used as the lambda itself now needs a wrapping lambda that forwards `this` or its argument. That covers the holder fields, which stay static and are built once, and `content =` arguments such as `WithdrawTypeItem(...)`. The same conversion applies across the other item and label classes. The body, including reading hintText from the theme on each run, stays as it is. A check should confirm that the instruction text still renders identically through the holder lambda.